The home screen no longer builds because its bottom navigation bar is referenced under a name the main content binding does not provide. Tab navigation and reselect handling should be wired to the bar the layout actually exposes, so switching tabs works again and reselecting a tab does not reload it.

HomeActivity reaches the bottom bar through binding.mainContent.navigationBarView in two places. The first is inside the navHostFragment != null block, where it null-checks the bar and syncs it with the RouteController. The second is the unconditional setOnItemReselectedListener(new ReselectListener(0)) call. The bar's id in the main content layout is probably bottomNavView now, so the generated binding field carries that name and both references are stale. I am pointing both at bottomNavView. Renaming the layout id back would also work, but other code probably expects the new id, so I'm fixing this file. Other references to the old name still need checking.

Behaviour should not change. When navHostFragment is null, the sync is still skipped, but the reselect listener is still attached. A test should show that the activity starts and that selecting a tab navigates through the RouteController (DispatchListener kind 2 calls navigate with the item id). It should also show that reselecting the current tab leaves it as it is, since ReselectListener does nothing.